The calendar screens call into the calendar widget through one- and two-letter names: selection, month and week callbacks, getters and setters on calendar dates, and the expand and shrink calls on the calendar layout. Nobody can tell what `A`, `B`, `u`, `o()` or `g(y, m, d)` mean without tracing them, so the selection-to-list syncing is hard to review and fix. We want this fragment, the custom month and week views and the event map screen to use the widget's readable names, with no change in behaviour.

Right now the base calendar list fragment implements three calendar listener interfaces under the names `CalendarView.n_2`, `q_2` and `j_2`, and overrides `A`, `B`, `E` and `u`. From the bodies I can work out what each one is. `A(calendar, isClick)` is the selection callback that builds a zero-padded date key and scrolls the list. `B(year, month)` is the month change. `u(list)` is the week change. `E(calendar)` is an empty out-of-range callback. Dates are read with `l()`, `f()` and `d()` and written with `M`, `E` and `w`. Each of those is a year, month or day accessor, but the names do not say which. The layout calls `s()`, `o()`, `v()` and `i()`, and `calendarView.g(y, m, d)` scrolls the calendar to a date.

What needs fixing is readability, not behaviour. The logic that matters here is easy to get wrong in review. Examples are the order of the padded date key, the 0-based months from CalendarUtils next to the 1-based months the calendar takes, and the `calendarTouched`/`touchActive` guards that keep list-driven page changes from feeding back into selection. Opaque names sit right on top of all of it. So I'm moving everything onto the widget's descriptive API. The interfaces become `OnCalendarSelectListener`, `OnMonthChangeListener` and `OnWeekChangeListener`. The callbacks become `onCalendarSelect`, `onMonthChange`, `onWeekChange` and `onCalendarOutOfRange`. The layout calls become `showCalendarView`, `isExpand`, `shrink` and `expand`, and the scroll call becomes `scrollToCalendar`. In Kotlin, date fields become `year`, `month` and `day` properties. I'm choosing that over writing local helper wrappers around the short names, because wrappers would keep the unclear calls alive underneath and double the surface to maintain.

The week callback signature tightens from `MutableList<*>?` to `MutableList<Calendar>?`. The body never reads the list, so nothing depends on that. The doc comment on `calendarTouched` mentions `A`, so it has to say `onCalendarSelect`. In `onMonthChange` the new Calendar still takes its month and year from the callback and its day from the current selection. In `onWeekChange` all three still come from the selection. In both, the guards still run after the date is built, and the comment explaining that stays accurate. The FAB click still toggles with `isExpand()` deciding between `shrink()` and `expand()`.

There is one oddity I'm keeping separate from this rename. In the scroll-position code, when `pos > 0`, the layout query (now `isExpand()`) is called and its result is ignored. It reads clearly as a no-op once it has a real name, and that deserves its own look rather than a silent behaviour change mixed into a rename.

The same renaming has to land wherever the widget is used. `CustomMonthView` overrides `onDrawSelected` and `onDrawText` and uses `mItemWidth`, `mItemHeight`, `mSelectedPaint`, `isCurrentDay`, `isCurrentMonth`, `isWeekend`, `getScheme` and `getSchemeColor`. The six weekend text paints get their `m...Paint` names, and the comments that mention the old letters get updated too. `CustomWeekView` gets the matching changes. `EventMapFragment` switches to property setters and to `setSelectRangeMode`, `setSelectCalendarRange`, `clearSelectRange` and `setSelectDefaultMode`. Other users of the widget probably need the same sweep, so I'll search for any leftover short calls, since any I miss will fail to compile.

For tests, I want a few things pinned down. A click selection builds keys like "2024-03-05" with zero padding. A non-click selection does nothing. `onMonthChange` and `onWeekChange` forward to `onCalendarSelect` only when `calendarTouched` is set and `touchActive` is not, and the forwarded date carries the selected day. Jumping from a list item passes the month plus one to both the header and `scrollToCalendar`. The FAB collapses an expanded calendar and expands a collapsed one. I'd also check the month and week views visually so that weekend colours still reset between cells.